The tutorial screens use placeholder names that say nothing about what they hold. The pager adapter is called MyPagerAdapter. Locals such as vp, l and it1 make the back-press and ad-loading paths hard to read and review. Give them descriptive names so the code explains itself, with no change in behaviour.

The tutorial activity defines an inner FragmentStateAdapter named MyPagerAdapter and attaches it to the ViewPager2 in onCreate. onBackPressed looks up the pager into a variable vp and reads the current item into l. If l is greater than 0, it moves to --l. Otherwise it logs TUTORIAL_BACK_PRESSED to Firebase and carries on with the rest of the method. None of this is wrong; the names just hide intent. I'm renaming the adapter to TutorialPagerAdapter, vp to viewPager and l to currentItem. In the page fragment's ad callback, the lambda parameter it1 becomes pageView.

This is a pure rename, so the comparison, the pre-decrement and the Firebase call stay exactly as they are. I'm deliberately not tidying var into val or getCurrentItem into property syntax, so that the readability change stays separate from any behavioural review. The adapter is an inner class, so I still need to search the project for other references to MyPagerAdapter before renaming. pageView must not shadow anything already in that lambda's scope. No new test is needed beyond the existing build, and back-press on the first and later pages should still behave as before.